The home-unavailable screen code no longer lines up with the shared components and view-model APIs it calls. The y-offset helper is now invoked as an extension on the transition. The retry and restart flows are exposed through getter functions, not properties. The error button's width parameter has a new name. The screen needs updating so it compiles again and behaves as before.

Right now HomeUnavailableComponent passes the result of homeUnavailablePositionTransition(positionState) into a free function yOffset(...). It reads viewModel.retryClickedJ2 and viewModel.restartClickedJ2 as properties. The two grid helpers, HomeUnavailableGridControlHelper and HomeUnavailableGridT1Helper, pass textFieldViewWidth to the error button, which is 162 in one case and btnWidth in the other. Those APIs have moved. yOffset is now called on the transition as a receiver. The view model exposes getRetryClickedJ2() and getRestartClickedJ2(). The button now takes btnErrorWidth. Related screens such as the EPG block are being moved to renamed parameters in the same way, so this is a shared signature cleanup and not a behaviour change. I keep the edits to call sites and do not add compatibility shims, because wrappers would only keep the old names alive.

The values stay exactly the same. The 162 width stays, btnWidth is still forwarded, and 68 is still assigned for the help-button case. I also fix the comment that names the parameter the widths are passed to, so it no longer points at a name that is gone. I should still check that the getters return the same flows as the old properties, and that the extension form of yOffset gives the same animated value. A test should pin down the vertical offset for each position state, the error button widths that are passed through, and that retry and restart clicks still drive the grid state.